On the quick exchange screen, tapping the swap control to exchange source and target coins can crash the app. This happens when the new source coin does not offer the old source coin as a target. The exchange pair is then missing, and typing an amount or tapping the fill-balance button throws. When the reverse pair is not offered, swapping should do nothing and leave the screen as it was. Amount entry and fill-balance should never crash.

Right now the swap handler finds the new source's targets and returns early if there are none. Otherwise it clears et_from_count, replaces targetList and swaps the coins. Only after that does it call findCurrency(source), which searches the freshly assigned targetList. If the old source is not among the new source's targets, currency becomes null while the UI already shows the swapped coins. The existing comment even admits that the limit checks reading it will throw. The afterTextChanged watcher and the fill-balance click listener both call currency.getSource_max_amount() without any guard.

I want the swap to be all-or-nothing. findCurrency reads targetList, so I temporarily assign the new targets, look up the pair, and restore the old list if the lookup fails. The alternative is to add a parameter to findCurrency, which would touch its other callers. Only once the pair is known to exist do I clear the amount field, swap the coins, set currency, and update limits and balance. Clearing the field later matters: setText("") fires afterTextChanged, and by then currency is either still the old valid pair or already settled.

As a second line of defence, afterTextChanged disables tv_yes and returns when currency is null, and the fill-balance click returns early. This covers any other path that might leave currency unset, such as before the first pair loads. Tests should check three things. A swap to an unsupported reverse pair must leave coins, targetList, currency and the entered amount unchanged. A supported swap must still work. Typing with a null currency must keep tv_yes disabled without throwing.